The Speed Wave stage doesn't build against the current helpers. Its intro label still uses a label-factory helper that the other levels no longer use. Meanwhile, the dialog Continue on the seventh-slot offer and the ghost shop's reset task can't reach the stage's inherited screen flow. The stage should compile, render its intro text as before, and move on correctly after those dialogs close.

Right now setupActors builds the "Prepare yourself for Speed Wave." label through LabelFactory.createLabel. The sibling levels now call Assets.skin directly: b for plain labels, and a when a style name is passed. So I'll import Assets and use Assets.skin.b with the same key and text. The centring arithmetic against introScreenTable's width stays as it is. It reads the label width after adding it to the table, so that order has to be kept.

The other need is that code outside the class must be able to run super.enterNextScreen. The seventh-slot dialog's Continue button and the ghost shop's ResetTask both need to resume the parent flow. Calling enterNextScreen itself would send them back through this stage's override, which branches before deferring to super and could reopen the same prompt. So I'm adding two package-private bridges. onDialogClosed pops the dialog screen first and then calls the parent flow. continueToNextScreen only calls the parent flow. This is the same pattern DuckHuntStage uses. The callers in the dialog and ResetTask probably still need updating to use them. A test should pin down three things: the label text and centring, that Continue pops exactly one screen before advancing, and that neither bridge re-enters the overridden branch.